When typing quickly in the city search screen, the results list sometimes shows cities for an older query instead of what is currently typed. Clearing the box can also leave stale results reappearing. Only the response to the latest search text should update the list, and a cleared box should stay empty.

Right now every text change with non-empty input calls getCityList, which fires a POST to "Citytbl/GetCityTbl". Each onSuccess calls setNewInstance whenever t.data is non-null. Nothing ties a response to the query that produced it. Responses can arrive out of order, so a slow reply for an earlier prefix can overwrite the list after a faster reply for the current text. Likewise, when the field is emptied the adapter is cleared, but a reply already in flight can refill it afterward.

I'll keep a counter, searchSeq, in the activity. Each request captures its own value, and a response is applied only if that value still equals the counter. Emptying the field also bumps the counter, which invalidates any pending reply. Cancelling the request would be the other route, but the observer setup doesn't clearly offer cancellation, and a counter is simpler. I'm leaving the null-data behaviour alone. A test should deliver two replies in reverse order and check that only the newer one shows, and it should check that a reply arriving after the field is cleared leaves the list empty.